Unrolling a luminaire that was reduced to rotational symmetry does not give back a full set of C planes. Unrolling should return every C plane, each holding the single stored plane's values, so round-tripping a reduce to ROTATION followed by unroll gives consistent data.

Right now unrollROT builds the copy with new Eulumdat2(src, false) and sizes value as nGamma * mC before asking getAnglesCNumber for n. A forced reduce to ROTATION keeps every C angle but sets mC to 1. So the buffer only holds one plane, while the loop runs c from 1 to n and writes planes that don't fit. The loop also calls copyCPlane with src as the source. That ties correctness to src's layout even though the arraycopy has already put plane 0 into result.

I'll set result.mC to n and size value by nGamma * n, then copy from result's own plane 0 into each other plane. That way the source layout no longer matters. The test should reduce a 24-plane batten to ROTATION and unroll it. It should check that getNoCPlanes is 24 and that the last plane (index 23) at gamma 4 equals the batten's average for that gamma.